The generated binding classes, including ActivityEmptyBinding, return the result of DataBindingUtil.inflate with an explicit cast to their own type. The call already names that type as its type argument, so the cast adds nothing and the comments beside it give a wrong reason for it. The inflate helpers should return the typed result directly, with comments that describe this accurately.

Both inflate overloads in ActivityEmptyBinding call DataBindingUtil.<ActivityEmptyBinding>inflate with R.layout.activity_empty. One takes the caller's root and attachToRoot, the other passes null and false. Each casts the result to ActivityEmptyBinding. The explicit type argument already makes the call return ActivityEmptyBinding, so the cast is redundant. The nearby comment says "the cast depends on" the layout producing a subclass, which treats the cast as if it did the checking. The real dependency is the same either way: the layout must generate a subclass of this binding, or the unchecked generic result is wrong at run time. I'll drop the cast, keep the type witness, and reword the comment to talk about the returned type. The comment about the null parent stays as it is.

The same pattern repeats across the binding classes, such as ItemLiveTvBinding, ItemChannelListBinding, FragmentPlaylistBinding, FragmentFavouriteBinding, ItemDownloadVideoBinding and ActivityEditProfileBinding. Each needs the same edit, plus any comment that gives a reason for the cast. A compile of the module and a test that inflates each binding to its concrete type are enough to pin the behaviour down.